The RegionDecodeTask tests carry their own copy of the helper that writes a blank PNG to a temp file, duplicating the one the image loader tests already have. They also spell out the same long Ion Response constructor for every simulated download. The README example test is not named like the README example tests elsewhere, which are being renamed to start with "example". Nothing checks that a downloaded GIF, with the animation flag on, comes back with a GIF decoder. I want one shared PNG helper, shorter test setup, consistent example naming, and coverage of the GIF case.

Right now RegionDecodeTaskTest defines a static png(width, height) that creates a temp file and compresses an ARGB_8888 bitmap into it as PNG. ImageLoadersTest has the same method, package-private, in image.loader. Each test that fakes a finished download builds a new Response with null request and headers, LOADED_FROM_NETWORK, an error and a file, and that constructor call is long enough that two of the calls wrap onto a second line.

For the duplicate, the clean move is to make ImageLoadersTest.png public and static-import it here, then drop the local copy. That lets me remove the Bitmap and FileOutputStream imports from this file. Moving the helper into a separate test utility would also work, and testutil.Await suggests such a place exists, but only two classes share it for now. Widening the existing method is the smaller step, and ImageLoadersTest is being changed anyway, so I will make the method public there.

For the responses, I'll add a small static downloaded(File, Exception) that wraps the Response constructor with LOADED_FROM_NETWORK. It has to serve both shapes the tests need: a file with no error, and a null file with an IOException, as in the 404 case. Both fit the same two parameters, so one helper is enough. The calls for the disk-cached copy and for the failed download then each fit on one line, and what they do stays the same.

For naming, the README example tests in the other test classes now start with "example" (exampleLoadsABitmap..., exampleStringParser..., exampleDescribesAnInstalledPackage). The README example here becomes exampleDecodesADownloadedImageWithARegionDecoderIntoIonsBitmapCache. Its body stays the same.

The real coverage gap is GIFs. Every test passes false as the boolean constructor argument, so the path where a GIF gets a gif decoder is never run. I'll put it into the disk-cache test instead of writing a new test, because that test already has a FileCache, and passing it too means the GIF also goes through the copy into the cache. I need a real GIF on disk, and I can't draw one with Bitmap.compress. So I'll keep a static byte array for a minimal 1x1 GIF and write it to a temp ".gif" file with Files.write. That is why java.nio.file.Files comes in. The decode then uses a new task with key "dot", flag true and the same cache, and the test asserts that delivered("dot").gifDecoder is not null. One edge case I'll watch is whether the task decides on GIF from the file's bytes or from its name, and whether a 1x1 frame is enough for the decoder. The array is a complete file with a header and a trailer, so it should be fine. I'll name the test decodesTheCachedCopyWhenADiskCacheIsGivenAndAGifWithItsGifDecoder so that it says both things.

What the tests should still pin down: the cached PNG's decoderFile equals cache.getFile("cached") and its servedFrom is kept. An earlier task for the same key delivers nothing once a newer task exists, and after that newer task completes, its 7-pixel-wide bitmap is the one cached. A failed download delivers the same exception instance. The animated GIF path yields a non-null gifDecoder. I also need to check that no other test in the project relied on the png helper being package-private.